The service agreement and privacy policy pages share one legal page body. That body still expects the settings/agreement state type and draws lines with the markdown toast helpers. The pages now get their state from the privacy view model and from the agreement screen, which build it from the text the legal-text loader fetched. With that state, the body does not work.

Both pages should show a loading line until the texts are fetched. After that they should show an error message when no text was found, or the text itself. "### " lines should appear as headings and every other line as body text.

The legal page body in LegalContent reads its state through uiState.getValue() in a fixed priority order. It checks loading first. Then it checks a non-null errorMessage, which it reads a second time with an empty-string fallback. Then it checks non-empty content. If none of these apply, it shows blank text. The content is split into lines with eg.h_2.A0, and each line is trimmed. A line that starts with "### " loses the prefix, is trimmed again, and goes to Toasts.heading with a vertical padding of 6. Any other line goes to Toasts.body with a padding of 2. Every state read is cast to SettingsUiState from app.agreement.

That cast is the problem. LegalViewModel now exposes a StateFlow of LegalUiState. TermsScreen wraps a derivedStateOf over legalUiState(context, text, loaded) and passes it into the body. Both produce LegalUiState, not SettingsUiState, so the first read of loading would fail on the cast. LegalUiState has the same three fields (loading, errorMessage, content) as plain fields. So I only need to point the casts at LegalUiState; the branch logic stays as it is. The drawing helpers are moving too. Headings and body lines come from TextComponents: heading is 16sp bold in the title color, body is 14sp in the body color. The Toasts helpers from app.markdown are no longer used.

I could map the new state into SettingsUiState at each call site, or put a shared interface over both types. Mapping adds a copy step in two places for no gain. An interface is more structure than three identical fields need. Switching the type keeps the body's behaviour exactly as it is and drops a dependency on the agreement package. Two other changes come with this. The action field widens from hf.b_2 to kotlin.Function, probably so that the vf.l_2 callback TermsScreen hands in can be stored. The remembered-slot sentinel local becomes Object, since it is only compared by identity against impl.Q().

Edge cases stay as they are now. Loading wins even if content is already set. A null errorMessage on the second read falls back to empty text. Null content and empty content both reach the blank branch. "###   Title" reads "Title". legalUiState turns an empty fetched text into the R.string.legal_load_failed error, so the blank branch is probably rarely reached from these sources. It still has to render without crashing.

Other work comes with this. I drop the SettingsUiState and Toasts imports. I also need to check that TextComponents resolves from app.settings, because it lives in app.typography. I'll search for any remaining users of SettingsUiState and of the Toasts heading/body helpers. I also want to check the kind numbering. ClickHandler's comment gives 1 for the service agreement and 3 for the privacy policy, but TermsScreen passes 2 to the LegalContent constructor. I should confirm what that argument means there.

Tests should pin down the legalUiState mapping. Not loaded gives loading true. Loaded with null or empty text gives the error string. Loaded with text gives the content. The body should render under LegalUiState in each state without a cast failure. With mixed content, "### " lines should become trimmed headings and other lines body text.